The sticker categories adapter has fallen out of step with the classes around it and no longer builds. It reads the grid's context through a field, takes pager data and sticker items as if they were already typed, and reads a category icon from `iconUrl`. The grid and `StickerTabData` appear to have changed shape since then. The adapter should build again and keep showing the right thumbnail for every category: the first sticker for loaded packs, and the pack's icon for the other types.

Right now `getView` inflates `sticker_category_layout` with no parent and passes it `grid.mContext`. It takes a `StickerTabData` straight from `grid.pagerDatas.get(position)`. For the pack types it sets the Fresco controller to `data.items.get(0).uri`, and for other types to `Uri.parse(data.iconUrl)`. These accesses probably no longer match the grid and the model. `pagerDatas` and `items` look like untyped lists now, since the container already casts `categories.get(i)` and `tabData.items.get(i)` to `StickerTabData` and `GifSticker`. The icon location for non-sticker categories now seems to live in `packPath`.

I'll read the context through the grid's own `getContext()` rather than a field, because every view has that method. I'll cast the pager entry to `StickerTabData` and the first item to `GifSticker`, which matches what the container already does. I'll switch the icon source to `packPath` and keep the existing guard. That guard means a null path leaves the controller untouched, but an out-of-range position never reaches it, because `grid.pagerDatas.get(position)` has already run. I'd rather not widen the list generics in the grid from here, because other callers share those lists and that still needs a look.

The casts will throw if a pack's `items` ever holds something other than a `GifSticker`, so I assume loaders only put stickers there. The title check still tests `data != null` after `data` has already been used. I'm leaving that as it is. A test should check that a loaded pack shows its first sticker's URI, that another type shows `packPath`, and that a null `packPath` leaves the previous controller in place on a recycled view.